The upload dialog and its test size the window from a system-bar height helper whose name, `a_2.a`, gives no hint of what it measures. Anyone reading the sizing code or the test assertion has to guess. Callers should use a clearly named status-bar height helper, so the intent is readable.

Today `UploadDialog` takes the screen height from `DensityUtils.getScreenHeight`, subtracts the value of `com.flyco.systembar.a_2.a(getContext())`, and stores it in a variable named `menuHeight`. The comment says it subtracts the system bar height, but neither the helper name nor `menuHeight` says which bar. The test in `WebFragmentUploadTest` repeats the same unclear call to work out the expected window height. The cause is naming only. The arithmetic is correct, and the `windowHeight == 0` fallback to MATCH_PARENT should stay as it is.

I am calling the helper by a readable name, `SystemBarHelper.getStatusBarHeight`, in both places. I am also renaming the local variable to `statusBarHeight`. The helper lives in the systembar package, outside these two files. Any other callers of the old name probably need the same update, and that still needs a check. The test should keep asserting that the dialog height equals `heightPixels` minus the status-bar height, through the same helper, so the production code and the test cannot drift apart. The test's other checks, the title text and the expanded sheet state, stay unchanged.